In the mall order list item, the mall name's start icon does not work. The mall-type image is an int resource id, but the binding passes it to the drawableStart adapter as a drawable, with the last argument cast to a Drawable null. The mall-type icon should show next to the mall name.

The binding for the order list item sets the mall name text, then calls ViewBindingAdapterKt.drawableStart on tvMallName with beanMallTypeImg and a null cast to android.graphics.drawable.Drawable. The comment beside that call says the image is passed as the drawable. But beanMallTypeImg is a resource id, and it falls to 0 when the bean is null. Casting the null to Drawable means the call matches a drawable-shaped overload, which does not fit what the value really is. The adapter in the basic module probably has a form that takes the resource id and then a nullable Integer for gravity. So I will cast the null to java.lang.Integer and reword the comment to say the id is the resource and the null is the gravity.

The 0 case still needs care. I need to check that the adapter treats id 0 as "no icon" and does not try to load it. I should also check that the adapter signature in ViewBindingAdapterKt takes Integer for that parameter. Other generated bindings that call drawableStart probably need the same cast. A test should bind a bean with a valid mall-type image and check that the compound drawable appears. It should also bind a null bean and check that nothing crashes and no icon shows.